Tests cannot take the main screen that the test host launches past its visible state. There is no way to pause, stop and destroy it. We need that so a test can confirm the favourites pager acts on the wallpaper it shows, and that the screen releases its bound service on teardown.

Right now the launch helper in AppHost waits out the splash screen and reads the next started intent. It then calls Robolectric.buildActivity(MainActivity.class, next).setup() and returns only the MainActivity instance, so the ActivityController is thrown away. A test that holds only the activity cannot drive pause, stop and destroy the way Robolectric does. It therefore cannot check that MainActivity unbinds its service connections when it is destroyed.

I'll store the controller in a static field, mainController, next to the existing static server, and keep returning the activity so current callers don't change. Changing the return type would ripple through every test that uses launch. Because the field is static, it holds whichever activity the last launch started. A test should call pause().stop().destroy() on it and then assert that the application's bound service connections are empty. The favourites pager test also checks that share and set-wallpaper act on the current page.